In the shop list on the index page, recycled rows can show the previous shop's name or logo when a shop has no name or no logo. A missing shop entry can also crash the bind. Each row should show only its own shop's data.

In onBindViewHolder, holder.shopname is set only when name is non-empty, and the logo is loaded through ImageLoader only when getLogo() is non-empty. Otherwise neither view is touched. Because RecyclerView reuses holders, the stale text and image from an earlier position stay on screen. Worse, an image load started for that earlier position can still be in flight and finish into the reused ImageView. So in the empty branches I clear the name text. For the logo, I call cancelDisplayTask(holder.logo) and then set the drawable to null.

I use a null drawable rather than a placeholder, since no placeholder resource is known here. Further down, shopId is taken from bean.getId() with no null check, even though bean is probably checked for null earlier in the method. I guard it so shopId becomes null when bean is null. The nested ShopHorizeReclerAdapter is still rebuilt on every bind. A test should bind a row with a logo, then rebind it with an empty logo and name. It should assert that the text is empty, the drawable is null, and that a null bean does not throw.